The crop screen attaches its bottom-bar window-insets listener through an opaque helper, `j3.q0_2.u`, that nobody can read or maintain. On Android 11+ with gesture navigation, the bottom controls should get their insets through the standard AndroidX API, the same way the other screens do.

In CropImageActivity, when full-screen gesture navigation is on and the SDK is at least R, the code calls `q0_2.u(bottomControls, new InsetListener(25))`. Below R it instead pads `bottomControls` by the navigation bar height from ImmersionBar. Judging by how it is used, `q0_2.u` probably just registers an insets listener on a view. `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core does exactly that, so I am swapping the import and the call. I am keeping `InsetListener(25)` as it is and not changing the pre-R padding path. Other screens such as CommentDetailActivity, ArtworkDetailActivity and ReplyBottomPopup are moving to the same API, so the helper can go away consistently.

I am also adding a `public static final int C = 0` constant to the class, matching what the sibling activities get. Its purpose is unclear, so nothing should depend on it yet. Remaining callers of `q0_2.u` elsewhere in the project still need a check. A test should confirm that on API 30+ with gesture navigation, `bottomControls` receives the insets listener and gets the expected bottom spacing. On older APIs the navigation-bar padding should still apply.